The navigation layer registers destinations through several differently named helpers and route trees, and logs screens in inconsistent ways. The search destination should follow one uniform style so its route matches what the hosting fragment uses as start destination and bottom-bar check.

Right now the search destination is registered with `composableRoute(route = Routes.Main.search())` and logs through the free function `logScreen(analytics, ScreenName.SEARCH)`. The rest of navigation is moving to a single `composable` builder that takes a route object directly, and to calling `logScreen` on `analytics`. The fragment hosting this graph is switching its start destination and its bottom-bar listener to `Routes.Main.Search.route`. So this destination has to register under `Routes.Main.Search` itself rather than a value built by calling `search()`. Otherwise the NavHost's start destination and the registered route could diverge, and the bottom bar check in the listener would stop matching.

I swap the import to `composable`, pass `Routes.Main.Search`, and use `analytics.logScreen(ScreenName.SEARCH)`. The `logScreen` import stays, probably because it now brings in the extension. The view model setup and the `openInstrumentDetails`-keyed handler stay unchanged. A test should pin down that the start destination resolves to this composable, and that the bottom bar shows only there.